The gallery/crop flow scatters the same magic values across fragments and tests: request code 101, request code 103, and strings like "com.pluss.me.workingimage". Code 103 is used both for crop results and for the storage permission request. These values should live in one shared place so callers and tests can't drift apart.

Today MediaFragment checks requestCode == 101 for the gallery result. CollageMakerFragment and CreateALookFragment start the gallery with 101 and pass the "com.pluss.me.gallery.selectmulti" extra. The working image is written, read and deleted under "com.pluss.me.workingimage" in several places. The cropper returns with 103, and the storage permission request also uses 103. That reuse only makes sense if the two callbacks never meet, which is hard to see when both are bare numbers. I'll move these into MyConstants: INTENT_RESULT_GALLERY, INTENT_RESULT_CROP, PERMISSIONS_REQUEST_READ_STORAGE, IMAGE_WORKING_FILE and INTENT_KEY_GALLERY_SELECTMULTI. I prefer this to per-class constants because the file name and codes cross between fragments and the crop activities.

The numeric values should stay the same, so behaviour doesn't change. Comments that mention 101 or 103 need rewording to use the constant names. The other callers I haven't looked at still need checking. LookAndCollageTest should stop hardcoding 101 and the file name. It should assert against INTENT_RESULT_GALLERY, keeping the 0xffff mask for fragment request codes, and read the working image through IMAGE_WORKING_FILE, so the test tracks the production values.